The view-state dispatchers, such as the artist-selection one, are built on a patchwork of base classes: CommandViewState, ViewCommandState, BaseViewState, an unclearly named xj1, and ViewBinder commands that take a generic ViewStateStrategy. None of these line up with the Moxy MVP library the app otherwise uses. I want each dispatcher and its command classes to sit on Moxy's standard view-state and command types, with a concrete replay strategy, so views attached later get the same replay behaviour everywhere.

Right now ArtistSelectionDispatcher extends CommandViewState<ArtistsListener>. Each listener call is wrapped in a command such as ArtistSelectedCommand or UpdateAdapterCommand and handed to commandProcessor before and after the views are called. The command classes extend ViewBinder and pass ViewStateStrategy.class, which names no concrete strategy, so the way commands are kept and replayed is vague. Other dispatchers rely on other base classes, including the oddly named xj1. AlbumPresenter2 already extends MvpViewState, which makes it the natural target. I'm moving this class onto MvpViewState and the commands onto ViewCommand from com.arellomobile.mvp.viewstate. Each command gets AddToEndStrategy, which probably matches the current append-and-replay behaviour closely enough. Picking a more selective strategy, such as one that replaces by tag, would change what a re-attached view sees, so I'm not doing that here.

Under ViewCommand the replay method is apply, not bind. PodcastViewDispatcher renames its bind overrides, and the ArtistSelectedCommand comment already says apply. I still need to check that the overrides in this file match. The dispatcher refers to this.commandProcessor, and I have to confirm that MvpViewState really provides a field of that name. If it doesn't, those calls need to use whatever MvpViewState exposes. The tag strings such as "onArtistSelected" and "updateAdapter" stay as they are. A test should attach a view after calling onArtistSelected and check that it receives the same artist once through replay, and that commands are replayed in the order they were issued.